Several screen tests need a fake picked PDF: a content Uri that the app's resolver can open and describe by name, size and type. Each test class builds its own. One uses a nested provider backed by a temporary folder, one uses a nested provider with a fixed CV, and one uses an anonymous provider with the name hard-coded. This copying makes new upload tests awkward to write. The shared test rule should hand out such documents from a name and its bytes.

Separately, waiting for an event returns at once if an earlier one of that type was already seen. A test that expects a fresh profile load after signing in again then moves on too early. Tests need a way to wait for the next occurrence.

AppRule records every event posted on the bus, and await returns once an event of the asked type is present. It has no way to drop events that were already seen. Each test class fakes the document picker's result on its own. ProfileScreensTest writes files into a TemporaryFolder and builds a Uri from the absolute path. ApplyJobsTest registers a fixed cv.pdf stream next to a nested Documents provider. AccountScreensTest registers an anonymous provider through ShadowContentResolver.registerProviderInternal that answers with "cv.pdf" and the byte length of its own array. These are three copies of the same idea, and the size each one reports is tied to its own setup.

I'll give AppRule a document(name, content) method that returns content://documents/<name>. It registers the bytes as the input stream for that Uri, and it sets up one static Documents provider under the "documents" authority. The provider's getType answers application/pdf. Its query answers the last path segment as DISPLAY_NAME and a size looked up by that name. The size comes from a map filled in by document(), which keeps the provider stateless with respect to the file system, so the TemporaryFolder can go. I'm using a static ConcurrentHashMap because Robolectric creates the provider instance itself, so the rule cannot pass sizes in directly. Entries are keyed by name and simply overwritten. The empty-file case still works: a zero length is stored and reported as size 0. document() calls setupContentProvider each time. That is probably harmless, but I should check that re-registering the authority within one test does not break an earlier Uri.

For the events, I'm adding forget(type). It removes every recorded event of that type, so a following await waits for a new one. The recorded events are probably the CopyOnWriteArrayList already imported here, so removeIf works while posts continue. A test calls forget just before triggering the action, not after, so a fast event is not lost.

The three test classes then drop their providers, their stream setup and the now-unused imports, and they call rule.document. In ApplyJobsTest, forget goes before the re-login and before opening the apply screen, and an extra await goes after sign-up. The tests must still cover the following: uploads showing the right title, deleting a CV leaving the other one, an empty PDF being refused, and applying again after signing in once the profile has genuinely been fetched again.